Two fields on the shared avionics state have generic names, floatValueTwo and tripleState, that hide what they carry. One is the slip value from X-Plane, and the other holds the left, center and right fuel tank quantities used by gauges and low-fuel alerts. Readers keep having to trace data flow to understand them. They should carry descriptive names everywhere they are used.

floatValueTwo is a FloatValue that the X-Plane receiver fills for data index 18. It takes slot 7, negates it and divides by 8. tripleState is a TripleState whose first, second and third ScaledValues are the left, center and right fuel quantities. FuelQtyGauge, FuelCenterQtyGauge and ElectricalAlerts read them, and ElectricalAlerts uses them for the low-fuel and imbalance checks. I'm renaming the fields to slip and fuelTanks. The TripleState and FloatValue types stay as they are, since the container is generic and only this instance is fuel-specific. Renaming the class would spread well beyond what's needed.

This is a pure rename, so behavior must not change. That includes the wait-status demo animation in WaitStatusWidget, which flips the sign of the value, setting 0 to 1 first. It also randomizes the left and right tank scales with an output of 26. Because these are public final fields, every reference has to move together or the build breaks. That means the receiver's imperial and metric branches, the alerts, both gauges, this widget, and probably other files I still need to check. A compile plus the existing alert and gauge tests is enough confirmation. No new test logic is needed.